Signing in to Dropbox fails because the OAuth flow starts with the literal placeholder "YOUR_DROPBOX_APP_KEY" rather than the app's real key. The sign-in should use the configured key, kept out of the storage code, so Dropbox sync can work.

Today DropboxStorage starts the PKCE flow through Auth.startOAuth2PKCE, passing the activity, a hard-coded "YOUR_DROPBOX_APP_KEY" string, the request config and the list of scopes. Dropbox cannot accept that placeholder, so authorization cannot complete. The key belongs in a resource, where a build can supply it per flavour or keep it out of the source, and not in a Kotlin literal. The activity is already at hand, so I read the key with act.getString and import the app's R class.

Beyond that, a dropbox_app_key string resource has to exist in the resources, and the Dropbox auth activity declared in the manifest probably has to use the same key in its scheme, which still needs a look. The scopes and request config stay the same. A test should check that the key passed to the OAuth start equals the resource value and is not the placeholder.